Tidy the naming in the Game activity's image-loading and notice-display code. Every try/catch names its exception differently (e2, e3, e33, e323, e342 and so on), and the win-image method holds its drawables in temp1, temp2 and temp3, while the dice method beside it uses d1, d2 and d3. The numbered names carry no meaning and make these near-identical blocks hard to read and compare. Use consistent, plain names across these methods without changing what the code does: the same drawables are loaded, the same views are updated, and failures are still printed.

Several methods in Game follow the same pattern. They resolve a drawable by name through getIdentifier, wrap each lookup in its own try/catch, and then pass the result to an ImageView. One method loads drawable1 through drawable5 into gameImage1 through gameImage5. The dice method fills d1, d2 and d3 for item1Image and the other item views. showWinImages fills temp1, temp2 and temp3 for winImage1 through winImage3 and makes each of those views visible. The notice-display method later in the class also wraps each parse and calculation step (sharedValue1 through sharedValue4, moduloValue, and the setText calls on numberText1 and numberText7) in its own try/catch.

The trouble is only in the names. Each catch parameter but the first in showWinImages gets a new number: e2 to e6 in one method, e33, e32, e323, e34, e342, e35, e352, e38 in another, then e36, e37, e39, e40. Nothing in these names tells the reader anything, and because they differ between otherwise identical blocks, a reader ends up checking whether the blocks really do the same thing. showWinImages calling its locals temp1..temp3 while the dice method calls its locals d1..d3 is the same kind of needless difference.

My plan is to call every one of these catch parameters e and to rename temp1..temp3 to d1..d3, including where they are passed to setImageDrawable. This is safe for the catch parameters because each one is scoped to its own catch block, and these try/catch blocks come one after another, not nested, so reusing e does not clash. I am not merging the separate try blocks into one, and I am not pulling the repeated getResources().getDrawable(getIdentifier(...)) call into a helper, although the repetition invites it. Merging the blocks would change behaviour: today a failure in one lookup still lets the later lookups run and leaves only that one drawable null. A helper would be a larger change than a naming pass should be, so I am keeping this purely a rename.

There is one compile-time edge case to check. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is still in scope. So in each method I am touching, I need to confirm that no local or parameter called e already exists, for example from an earlier declaration or an enclosing lambda. The same applies to d1, d2 and d3 in showWinImages. Its parameters are a, b and c, so those names are free, but I should still check whether a field named d1..d3 exists. If one does, the locals would shadow it, which works but could confuse a reader. The encoded key arrays and the values passed to EncUtil.DaktoAppV stay exactly as they are.

Nothing outside this class should need to change. All the renamed identifiers are locals or catch parameters, so no caller can see them. What remains is to confirm the class still compiles and that no leftover reference to an old name such as temp1 or e323 survives.

Because behaviour should be identical, a test mainly needs to guard against an accidental swap during the rename. After showWinImages(a, b, c), winImage1, winImage2 and winImage3 should each show the drawable for face a, b and c respectively and be VISIBLE. The five game images and the three dice images should still map one-to-one onto their views, and a missing resource should still leave just that one view empty without stopping the others.